When no portal password is configured, post-processing writes the same hard-coded password, "1qaz", into application.properties for every install. Every portal generated this way shares a trivial, guessable credential. Each generated install should instead get its own long, unpredictable password.

Today PostActions checks whether the loaded properties contain "portal.password". If the key is missing, it sets it to the fixed string "1qaz" and marks the properties as changed. An existing password stays as it is, and that should not change. Only the default is the problem, because it is the same for everyone. I'll generate the value with SecureRandom fed into a 130-bit BigInteger, rendered in base 32. That gives a compact alphanumeric string with no characters that need escaping in a properties file. It avoids adding a dependency or a separate password utility class.

The ProcessPortalTest assertion that compares the password to "1qaz" can no longer hold, because the value differs on every run. The test should instead pin down that a password was written and that it is long enough. Base 32 of a random 130-bit number is usually 26 characters, but it can be shorter when the leading bits are zero. So I'll assert a length of at least 20 rather than an exact length. The other assertions stay the same: domain, IP, the absent SSL file, and the script contents.